The robot's run loop, the instruction walker and the program board all compare raw character literals like '\u0001' through '\u0005' to mean board types, operations and error codes. You cannot tell from reading whether a given literal means "main board", "forward" or "stack overflow". Name these values once, in a shared place, so the code reads clearly and stays consistent.

In Robot, the execution loop seeds blockType with '\u0001' to mean the main board. It treats a return of 0 from inst.next as success and '\u0001' as a stack error. The operation switch dispatches '\u0001' through '\u0004' to forward, turnLeft, turnRight and light. The same small numbers mean a board in one place, an operation in another and an error code in a third. Instruction and ProgramBoard repeat these literals, and ProgramBoard also hardcodes array sizes of 12 and 5. I'm moving all of them into a shared Const holder, with names such as BOARD_MAIN, ERR_STACK and OP_FORWARD. Every file then refers to one definition and can't drift.

The case labels in the switch must be compile-time char constants, so the new fields have to be static final chars. The numeric values must stay exactly as they are, because the program data and Instruction's return codes depend on them. I'm leaving the '\u0001' argument in prob.onError alone for now; it should probably get a name too. A test should check that each constant equals the old literal and that forward, turn and light dispatch unchanged.